The file helpers for reading, writing and copying files each run their own stream and buffer loops, which makes them long and easy to get wrong. Reading sizes its buffer from the file length checked once up front, so a file that grows while being read comes back cut short. Copying a file onto itself truncates it first and loses the data. I want these helpers to lean on the platform's file facilities while keeping their current return values and failure behaviour.

Right now `readFile` opens a `FileInputStream`, allocates a byte array of `(int) new File(path).length()` and loops until that many bytes arrive or the stream ends. It never reads past the size it saw at the start, so a file that grows in the meantime is cut short. `writeFile` creates the parent directories and then writes through a `FileOutputStream`. `copyFile` pumps 8192-byte chunks from one stream into the other. Because it opens the output stream straight away, copying a file onto itself truncates the source before anything is read.

I'll switch to `java.nio.file.Files`: `readAllBytes` for reading, `write` for writing, and `copy` with `REPLACE_EXISTING` for copying. `readAllBytes` keeps reading until the stream ends, so it returns the whole file. `Files.write` with default options creates or truncates the target, the same as the old stream. `Files.copy` does nothing when source and target are the same file, which fixes the self-copy case, and `REPLACE_EXISTING` keeps the old overwrite behaviour. The `mkdirs` call on the parent stays in `writeFile`. `copyFile` still doesn't create the target's parent, same as before. Every helper still maps an `IOException` to `""` or `false`.

Some things need checking. `java.nio.file` needs Android API 26, so I have to confirm the project's minSdk before relying on it. `Paths.get` can throw an unchecked `InvalidPathException` for malformed strings, and nothing here catches that. Tests should cover: a UTF-8 round trip through `writeFile` and `readFile`; reading a missing file returns an empty string; copying over an existing file replaces it; and copying a file onto itself leaves its contents intact.